DortaNixCallback is meant to be a mapping step in an RxJava 3 chain. Today it implements the project's own ResultMapper with a map method, so RxJava operators cannot accept it. It should plug straight into those operators, like the other callback and mapper classes.

Today DortaNixCallback implements app.data.ResultMapper and overrides map(Object). The body casts its input to DortaNixEntity, logs it and then works through its ActivityCardRepository. The trouble is the interface. The sibling mappers import ResultMapper from several different packages (app.data, app.function, app.functions, mapping, functions, app.rx), which suggests there is no single shared type behind that name. RxJava operators want io.reactivex.rxjava3.functions.Function anyway, so the class should implement that and rename map to apply. The body does not need to change.

A small adapter wrapping ResultMapper would keep two names for the same idea, so I am dropping it. DailyActivityCallback is being converted the same way and also uses the raw Function, so I am doing the same here for consistency. That means apply keeps taking and returning Object. Declaring Function<Object, Object>, as several other mappers do, would also work. RxJava's apply may throw Throwable, and an override that declares no exceptions is still valid. I still need to look at where DortaNixCallback is constructed and passed to map, to make sure nothing else calls map() on it. A test should push a DortaNixEntity through Observable.map with this callback and check that apply runs on it and the chain completes. It should also show that passing some other type fails on the cast.